In the topic detail list, scrolling quickly sometimes leaves a row with another topic's user name, avatar or highlighted text, because slow lookups finish after the row has been reused. Long entries that carry a reply prefix collapse at the wrong spot, and some of them crash while the "expand" text is built. The shared caches can also be hit from several threads at the same moment. Each row should only ever show its own topic's data. Collapsing should cut at the real third line, and no entry length should cause a crash.

Today `convert` turns the content into a `BaseTopic` and then calls `bindUser` and `bindText`. Both start asynchronous work: a user lookup whose `onNext` fills in name and avatar, and a background task that builds the mention-highlighted `SpannableStringBuilder` and hands it to `bindReply`. Neither callback checks whether the `BaseViewHolder` it captured still shows the same `TopicBean`. With RecyclerView reuse, a lookup that finishes after the holder has been rebound writes stale data into someone else's row. That explains the wrong names and wrong text.

The most direct guard is to mark the holder with the item it currently shows, and to compare against that mark when a result arrives. Early in `convert`, I set a tag on `helper.itemView`, keyed by `R.id.detail_tv`, to the bound `item`. Then both `onNext` callbacks return early when `getTag(R.id.detail_tv) != item`. Reference comparison is what I want here. A rebind with a different bean replaces the tag, so any late result is dropped. I prefer this over disposing subscriptions on recycle, because the adapter doesn't keep those disposables around, and the tag check needs no lifecycle hooks. I use an id-keyed tag so it doesn't clash with any plain `setTag` the library or layout may already use.

The two caches, `map` for users and `contentCache` for highlighted text, are plain `WeakHashMap`s. The comment says the background task in `bindText` fills `contentCache`. `WeakHashMap` is not thread-safe, and concurrent puts and gets can corrupt it. Wrapping both in `Collections.synchronizedMap` is enough for these single get and put calls. The weak-key semantics stay the same, and a miss still falls back to `UserStoreHelper` or a rebuild. I'd still check whether any code iterates these maps, since that would need an explicit lock.

In `bindReply`, the collapse threshold comes from a `StaticLayout` built from `sb`. But the index from `staticLayout.getLineStart(3)` is used to cut `sb1`, which can carry a reply prefix. The line breaks and the text being cut are then different strings. The cut lands in the wrong place, and the line count can disagree with what the view actually renders. Building the layout from `sb1` makes the measurement match the displayed text. The end offset `index - 1 - expandText.length() - 3 - 2` can also go negative when the third line starts early, for example with short lines or a long localized "expand" string. That negative offset makes the `SpannableStringBuilder` constructor throw, so I clamp it with `Math.max(0, ...)`. I'll update the comment above the layout so it says the layout is built from `sb1`.

Since holders are reused, any visibility change to `reply_tv` elsewhere would carry over to the next item. So I reset it on every bind of a type 1 or 3 item by chaining `setGone(R.id.reply_tv, true)` after its click listener. By the library's convention, `true` should mean visible, but I'll confirm that before relying on it. I'll also check whether types other than 1 and 3 need the same reset.

Tests should cover three things. First, a delayed user or text result delivered after the holder is rebound to a different item must leave the new item's views untouched. Second, an entry with a reply prefix longer than three lines must truncate at the line start measured on the prefixed text. Third, an entry whose third line starts before the "expand" suffix length must build without an exception and fall back to an empty leading slice.